Filtering the model list can hand back results whose count and values are set separately and may drift apart, and a no-match result could leave values null, which the publishing step cannot handle. Every filter outcome, empty or not, should carry a consistent list so the model list always updates cleanly.

Today publishResults in ModelFilter clears owner.items, casts results.values to a List of ModelItem, adds it all and calls notifyDataSetChanged. Nothing there guards against values being null. If any path produces FilterResults with null values, addAll throws. The count field is also filled independently of values wherever the results are built. I still need to look at how performFiltering builds its results today.

Rather than adding a null check inside publishResults, I want two small FilterResults subclasses nested in ModelFilter. One takes an ArrayList and derives both count and values from it. The other sets count to zero and values to Collections.emptyList, which is read-only, but publishResults only reads from it. That keeps publishResults unconditional and fixes the pairing at construction. performFiltering then needs to return these. MarkFilter gets the same pair, so both pickers behave alike. A test should check that a filter with no matches clears the visible models without crashing, and that the adapter count equals the matched list size.